The notification cache no longer matches the message and sync-config model it depends on. Messages, their subclasses and the sync config have renamed fields, accessors and record-store methods, and the cache still uses the old names, so loading, expiry, de-duplication, filtering, plugin checks and record keeping are out of step. Bring the cache in line with the current model and keep its behaviour the same. Other components also need a way to hand the cache a message whose files have all finished downloading, so that it is placed by priority, saved, and shown in the active set.

The cache currently rebuilds saved lines with NotiMessage.parse. It checks expiry against expireTime, groups duplicates by mark, downloads resource zips from res, and calls message.refresh() on items it keeps. During a sync it walks config.messages, reads getStoreData, and writes through putMessage and putConfig. For cell notifications it reads cellName, cellCount and cellEnabled, and for plugin notifications it calls getPluginName. The model has moved on. NotiConfig2's field filler now sets validTime and saveName from expired_time and type. The detail view already uses getPluginId and concrete classes such as PluginNotification. So every one of these call sites has to follow the new names: fromJson, validTime, saveName, image, downloadResources, notis, getMessageTimes, recordItem, addNsTimes, shortName, cellType, enabled and getPluginId.

I am keeping this a pure rename inside the cache and adding no adapters or old-name aliases on the model classes. Aliases would keep two vocabularies alive, and the other consumers are already moving to the new names. The logic around each site stays as it is. isExpired still requires now >= 0 and a non-null message, and it treats validTime <= now as expired, so a message whose validTime equals now counts as expired. removeDuplicates still returns early when maxCase <= 0 or the key is null, and it still scans from position 2. The key is just saveName now. The cell mapping into CellInfo keeps its shape: cellId goes to server_guid, shortName to name, cellType to ci_count. cellType feeding ci_count is an unclear pairing that I should check against CellNotification before trusting it.

The second need is an entry point for messages whose downloads have finished. Right now the only insertItem is the private one that returns the insert position or -1. I will add a public overload. It takes the items lock, inserts with the save flag set, and only when the index is >= 0 does it save and refresh the active set. A failed insert therefore writes nothing. The save and the active refresh happen after the lock is released, so disk work does not block other readers of items. I am also exposing that save-then-refresh step as its own public method, so callers that change items another way can use the same path.

The overload accepts a Context and a netDelay. For now neither affects placement: priority alone decides the position. I will say that in the doc comment so callers don't expect the network level to matter. I would rather keep the parameters than change the signature later, but whether a Context is needed at all probably deserves a second look.

The wider change runs through NotiConfig2, which gains a settings block, and through NotiDetailView, which switches from link to resSource. Anything else in the project that still calls the old names on these classes still needs a check, along with the NotiRecordStore methods the cache now calls.

Tests should cover several cases. Saved lines must reload through fromJson and come back in the same order. An item with validTime equal to now must be treated as expired, and reserved-slot types must be reset rather than removed. removeDuplicates must keep at most maxCase entries per saveName and do nothing when saveName is null. filterItems must drop type 22 entries and cells that already exist from notis. For the new entry point, a successful insert must return its index and trigger a save, and a -1 result must leave the saved state unchanged.